The create-page sync listener no longer matches the helpers it calls, so it needs to be brought back in line. On failure, the error handling should run inside the launched coroutine rather than before the launch. A call with no error code should still be recorded, as 5031. On success, the page preview image sync should be queued through the current sync-handler method. The page should be marked as uploaded with its remote id. This keeps page sync working end to end.

Today, onError removes the API call and then calls CoroutineLauncher.launch. The block it passes is the result of handleCreatePageFailure(...), not a lambda. That means the failure handling runs eagerly on the calling thread, and only its return value reaches the launcher. I want to wrap the call in a lambda so it runs on syncProcessor.coroutineScope. I'll route it to handleDeleteResourcesFailure with the same syncRecord, syncProcessor, apiCallListener and errorCode. As I understand it, that handler records 5031 when no error code arrives, and I'll note that in a comment. I still need to check that this is the helper the create-page failure path should share.

On success, the SyncHandler method is now createOrUpdateSyncRecord. Its parameters are named pageLocalId, operation, imageType, waitForParent, needToStartSync and priority. I keep the same arguments: page._id, 1000, "PREVIEW", remotePageFileId == null as the wait-for-parent flag, false, and the record priority. For the DAO, the page update goes through updatePageUploadedToRemote. It takes the remote page id first, then the two modified dates, then the local id last. This ordering is easy to get wrong, so I'll check it against the DAO signature. The guard stays unchanged: the update is skipped when the page already holds a different remote id. Tests should pin down three things. The failure handler runs inside the scope. The preview record is queued with the wait flag set from the remote id. The DAO receives the ids in the right positions and leaves a differing remote id alone.